The conversation presenter converts instants to epoch milliseconds and reverses the status list through unclear helpers, `h_2.b(...).e()` and `q_2.U(...)`, imported from the packages `hr` and `wp`. Nobody can tell what these calls do without digging into those helpers. The presenter should use readable standard-library operations instead, while keeping the same status ordering and indentation levels for the conversation.

At present the presenter gets the target status's creation time by passing `createdAtAsInstant` through `h_2.b` and calling `.e()` on the result. A missing time falls back to 0L. It then walks `q_2.U(statuses)` and computes each status's time the same way. Only statuses whose time is strictly greater than the target's get hierarchy level 1, so the target itself and equal timestamps stay at level 0. I read the helper chain as "instant to epoch millis" and `q_2.U` as "reversed list". That reading is probably right, given the surrounding comparison logic and how a conversation is displayed, but I should confirm it before substituting. I'll use `toEpochMilliseconds()` directly on the instant and `statuses.reversed()`, which drops both odd imports.

If `createdAtAsInstant` is a kotlinx-datetime `Instant`, `toEpochMilliseconds()` is the natural call. If it is some other type, this needs a look. The null fallback to 0L stays as it is. Other files may still use `h_2` or `q_2`, so I'll check before considering those helpers removable. A test should pin two things. Statuses come out in reverse of the fetched order. Only those strictly newer than the target are indented, including the cases of an equal timestamp and a null creation time.